The action methods on GameMaster have names that do not match what they do. The method that doubles down is called startPlayerTurn, the one that hits is called startDoubleDown, the split handler is called startHitPhase, and cancelling a bet calls playerDouble. Anyone wiring up the buttons in GSGame can easily call the wrong action. Each name should describe its behaviour, with no change to gameplay.

Today startPlayerTurn hides the options, calls doubleDown on the Player seat and draws one card, then runs checkPlayerBust. So it is really the double-down path. startDoubleDown draws a card through drawCardForSeat and then runs checkPlayerDouble, whose comment says a hand over 21 is BUST, exactly 21 passes to the dealer and anything lower reopens the options. That is a hit. startHitPhase calls playAndRun with hitPlayer, which is what the split button in GSGame triggers. playerDouble only calls clearRound, and GSGame calls it from cancel_Deal. The names are shuffled, and that is where the confusion comes from.

I will rename these to startDoubleDown, startHit, startSplit and cancelBet, and rename checkPlayerDouble to checkPlayerHit so it matches its caller. Renaming is enough because the method bodies are already correct. Moving the bodies between methods would risk changing behaviour. The catch is that startDoubleDown keeps its name but now means something different. Every caller has to be updated at the same moment, or a stale call will compile and quietly do a double-down where a hit was meant. In GSGame, the button runnables and cancel_Deal need updating, and other callers still need a look. A test should confirm that the double-down button doubles the bet and draws exactly one card, and that hit reopens the options below 21.